The shared click handler in ClickActionListener still has a case for ACTION_FLOATING_RESET. That case casts its target to ChatFloatingView, a floating chat overlay that nothing in this version builds. This version's overlay is FloatWindowBlockView, which FloatIconManager shows. The build should stop depending on that foreign overlay class. The action should be kept as it stood, set aside and out of the build.

Today, for ACTION_FLOATING_RESET, ClickActionListener.onClick casts target to app.chat.input.ChatFloatingView. It then cancels that view's eventSource and renderJob if they are present, and calls bindViews. Because of this branch, the listener file has to import ChatFloatingView. As far as I can tell, no file builds this kind, and nothing constructs that overlay. So, in this listener file, the branch and its import are the only things tying the build to the class. A file that already lives outside the build holds runOtherVersionKind for ClickActionListener, where ACTION_CHAT_RECORD_START sits. I will move the branch there word for word, add the import to that file, and extend its header comment. I am choosing to keep the branch rather than delete it, because that matches how the record-start kind was handled and keeps the behaviour recoverable.

In onClick I will drop the branch and the import, and leave a comment beside the record-start note that points to where the kind now lives. SwitchClickListener kind 5, DispatchRunnable2 kind 22 and runnable `i` kind 21 all touch the same overlay, so they get the same treatment. The app.ui.click import also goes. One thing still needs a look: whether anything else references ChatFloatingView. A compile check should pin down that no built file imports it, and that every remaining action type is still handled in onClick.